The photo editor has three related problems. Turning on the bold switch for a text sticker underlines the text instead of making it bold, and turning it off removes an underline. Saving with Done can fail silently: if the picture cannot be written (for example, when the save folder cannot be created), the editor still closes and the album opens as if the save worked. Leaving the editor for the album also keeps the text stickers' views alive, when they should be let go as they are on back. Bold should make text bold, and a failed save should show "Image not saved, Please try again" and keep the editor open.

Right now the bold toggle handlers look up the `TextEditItem` for the selected text and record bold on it. On the view itself they call `selectedText.setUnderline(...)`, so the model says bold while the screen shows an underline. I plan to replace the underline method on `TextStickerView` with a `setBold` that keeps a bold flag next to the existing italic flag. `setTypefaceN` will then build the style from both flags together. Today `setItalicValue` calls `Typeface.create` with either ITALIC or NORMAL. If I simply added a separate bold call, italic and bold would wipe each other out. So both setters should store their flag and go through `setTypefaceN`, which combines BOLD and ITALIC.

The save path has two faults. `SaveImageTask.doInBackground` calls `saveLayoutToFile(canvasLayout, ...)` on the AsyncTask worker thread. That method builds a drawing cache from the `RelativeLayout`, which means drawing views off the UI thread. It also swallows every exception and returns `savedBitmap` no matter what happened. The task never learns that the write failed, so it goes on to scan and publish a file that does not exist. `onPostExecute` then calls `showAdThenOpen()` as usual.

My fix is to move the capture and write into `onPreExecute`, which runs on the UI thread, right after the progress dialog is shown. The UUID image name will become a field so `doInBackground` can still build the same path for the media scan. `saveLayoutToFile` will track whether `compress` reported success and return null when it did not. The task will store a `saved` boolean from that result. `doInBackground` will return early without scanning or publishing when `saved` is false. `onPostExecute` will dismiss the dialog, show the toast "Image not saved, Please try again", and return before `showAdThenOpen()`, so the editor stays open. I thought about keeping the write in the background and posting the view capture to the UI thread, but that adds synchronization for a single PNG write. Doing it in `onPreExecute` keeps the ordering simple. I will also switch the output stream to try-with-resources, so it gets closed when `compress` or `flush` throws. The catch block will force the written flag to false.

Some edge cases need care. `mkdirs()` returns false without throwing when the folder cannot be created. Opening the `FileOutputStream` on that path then throws, which the catch turns into a null result. The `finally` that destroys the drawing cache still runs in every case. The cleanup after it, which disables the cache and recycles the bitmap, still runs on a normal return. Callers should treat the return value only as a success signal, not as a bitmap to use.

Opening the album adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. However, `textItems` and `selectedText` are static, so they keep holding the sticker views after the editor is gone. Before `startActivity`, I will clear `textItems` and null `selectedText`. The back path already lets go of this state, and I should check that it does so in the same way.

For tests, the existing style test should now check that the underline flag is off and that the typeface is bold, alongside italic. A new test should point `StartActivity.saveFolderPath` at a path nested under an existing file, so the folder can never be created. It should then click Done, let the tasks idle, and assert three things: the toast text, that the editor is not finishing, and that `Globals.savedImagePath` still holds its earlier value.